The service's field names break the project's naming conventions. Static fields lack an "s" prefix, and several names are misspelled or oddly cased, such as mpause, mMirrotServer and mFirstFaildStatus. Renaming them makes the code easier to read and search. The renames must not change behaviour, and the tests have to follow them.

In MiPlayService I'm giving the static fields an "s" prefix: mClient, mServiceType, versioncode and mLockBroadcast. I'm also fixing the misspellings mMirrotServer and mFirstFaildStatus, and the casing of mpause and mp2pIP. While I'm at it I'm renaming the permission helper and the callback parameter to clearer names. Nothing here should change what the code does. Most of these are private fields, but the test in MirrorControlTest reads them reflectively through flag("mpause"). A reflective lookup by string doesn't break at compile time, so it would fail only when the test runs.

So I'm changing that test to ask for "mPause". The rest of it stays as it is: PAUSE_TYPE_CONTROL toggles the pause flag, SCREEN_ON clears it, SCREEN_OFF sets it, and MIRROR_PHOTO_CONTROL toggles mIsPhotoScreen. The test should still pin all of that down. sServiceType is public, so I still need to check other code that uses it. I also need to check any other reflective string lookups of the renamed fields.